The delete-worker handler copies the worker id into an extra local variable only so that the request's success callback can read it. The same pattern appears in the message-deletion code. This is clutter. The callback should use the id parameter directly, with the behaviour left as it is.

In delete_worker, the waiter_id parameter is not final. The anonymous HttpReturn callback needs it to put the id into the Bundle of the message with what 111. Because of that, the method copies it into a final local, delete_id, just before HttpUtil.PostRequest. The copy adds nothing, since waiter_id is never reassigned. Marking the parameter final lets SuccessReturn capture it directly, and then the extra local can go. I prefer this to keeping the alias, because a single name for the id makes it obvious that the value in the message is the one that was requested for deletion.

deleteMessageData has the same copy, del_msg_id made from msg_id. I'll make the same change there so both delete paths read the same way. A test should check that a successful reply still sends a message whose data holds the requested id under "waiter_id", with arg1 set to the item position. That way the handler still removes the right entry.